The item-expanding iterator still talks to the view through the old connector/model accessors: getConnector, getModel, start/end items, child counts, and outgoing/incoming lists. The rest of the undo and view code now works with edge realizers and node realizers. Because of that, expansion does not line up with what the view actually holds. For each edge, the iterator should yield the edge, its source and target ports, its bends and its labels. For each node, it should yield the node, its ports and its labels. Each part is selected by the type bits, in forward order and in exactly mirrored reverse order.

Today the forward and reverse collectors ask the view for a Connector via getConnector and for a Model via getModel. On the edge side they emit getStartItem/getEndItem under bit 4, walk a Walker from getBendWalker under bit 8, and emit children via getChildCount/getChild under bit 0x20. On the node side they emit getOutgoing items under bit 0x40 and getIncoming items under bit 0x10. The reverse collectors walk the same sources backwards. The lists are built in reverse order, and the bend walker is run from toLast with previous.

The view and the undo edits are moving to realizers. StateSnapshotEdit and SwapStateEdit now use getEdgeRealizer/setEdgeRealizer and getNodeRealizer/setNodeRealizer with EdgeRealizer and Element, and strictMode now lives on Element. The iterator is one of the remaining consumers of the old types, so it has to follow. The mapping I want is this. On an edge, bit 4 gives NodePort.getSourcePort(c) then NodePort.getTargetPort(c). Bit 8 gives the bends from c.bends(), which is a BendCursor with the same isValid/next/toLast/previous/current shape. Bit 0x20 gives labelCount/getLabel. On a node, bit 0x40 gives the realizer's ports via portCount/getPort, and bit 0x10 gives its labels via labelCount/getLabel. Ports and labels are what these bits stand for in the realizer model. Reading edge lists off a node model would not match that.

I could keep a thin adapter that exposes the old Connector/Model methods on top of realizers. But the sibling edit classes are switching to the realizer types directly, and an adapter would just preserve names nothing else uses. So I rewrite the calls in place. I keep the order of each block unchanged. I also keep the comment saying the edge realizer is looked up even when only bit 2 is set, because the lookup still happens unconditionally.

There are a few edge cases. An edge may have a source port but no target port. The target getter probably returns null in that case, and I add it to the list as is rather than filtering it. Callers then see a stable position per selected part, and a test can pin that null down. An edge with no bends yields nothing under bit 8, and the cursor has to be positioned with toLast before the backward loop. Items in the input that are neither nodes nor edges are handled outside these collectors and should still be skipped.

What else needs to follow: the StateSnapshotEdit and SwapStateEdit changes, with copy() replacing snapshot() on realizers. Any remaining references to Connector, Model, getConnector, getModel or setConnector elsewhere still need a look. The test should build a view with a labeled node carrying a port, and an edge whose source port is set, which has two bends and a label. Iterating with all bits 0x7f set should give, in forward order, the node, its port, its label, the edge, the source port, a null target port, both bends in order, and the edge label. The reverse run should give exactly that sequence backwards. The undo tests should check that realizers come back on undo and redo, with and without restoring bounds.